The activities pass bare integers such as 52, 32 and 19 as HTTP request codes and match the same literals in their handlers. The two ends can drift apart without notice, and the reply is then silently ignored. Every request and its handler case should name its code from a single shared source.

In GuessLikeActivity, the app_listen request goes out through InterfaceManager.executeHttpGetRequest with the literal 52, and the handler switches on msg.what with case 52. Other activities do the same with 32, 49, 19, 4100 and others. Comments in UserWorksActivity and NewSettingActivity already warn that the request code and the handleMessage case must match, and the one in UserWorksActivity adds that otherwise the reply is silently ignored. Nothing ties the two literals together, and nothing stops two screens from reusing a number by accident. The fix is to use named constants on InterfaceManager, such as REQUEST_APP_LISTEN, at both the call and the case. Java accepts a static final int as a switch label, so the switch can stay as it is.

I need to check that each constant keeps the same numeric value as the literal it replaces. Any code that still compares against a raw number would otherwise break. Several screens share one code, for example the version-update request sent from both HomeActivity and NewSettingActivity, so one constant should serve them all. I also need to confirm that every constant the call sites reference is actually declared on InterfaceManager, or the build fails. A useful test asserts that each constant equals its old value, and that a GuessLikeActivity message with that what still gets parsed into ListenBean.